The fragments that wrap their RecyclerView adapters in entry animations write out the full package path of the animation adapter classes every time they use them. HomeFragment does it three times, once per row (latest, most viewed, rated). The result is long, hard-to-scan lines that stand out from the rest of the code, which relies on imports. The wanted outcome is that these places read cleanly with short class names and behave exactly as they do now. The animation type, duration, first-only setting and interpolator must all stay the same.

In HomeFragment, each of the three rows builds its adapter, sets an item click handler that calls apiHelper.performItemClick with "latest", "viewed" or "rated", and then wraps it in a slide-in-left animation adapter. Each wrapper is written as jp.wasabeef.recyclerview.adapters.AnimationAdapter, assigned a new jp.wasabeef.recyclerview.adapters.SlideInLeftAnimationAdapter, and then gets setFirstOnly(true), setDuration(500) and an OvershootInterpolator(0.9f). Nothing is broken. The qualified names are noise, repeated three times, and the file's import block already pulls in other types normally.

The fix I'm choosing is to import AnimationAdapter and SlideInLeftAnimationAdapter and use the short names in the three declarations. Keeping the variables declared as the base AnimationAdapter type, rather than narrowing them to the concrete class, keeps the declarations matching the other fragments. It also matches the field in WallpaperFragment, which is typed as AnimationAdapter. I'm leaving the row setup itself alone. Pulling it into a shared helper would be a tempting consolidation, but it changes structure, and that isn't what's being asked here.

The same pattern appears in WallpapersFragment, FavouritesFragment, GifFragment, CategoriesFragment and WallpaperFragment with ScaleInAnimationAdapter, so I'll give them the same treatment. In WallPaperDetailsActivity I'll also import and shorten com.like.OnLikeListener and com.squareup.picasso.Callback. The only risk is a name clash with the new imports. Callback is generic enough that I should check nothing else in that activity already uses a Callback from another package; if something does, the compiler will catch it. Since behaviour doesn't change, a full compile plus a quick visual check that each list still animates in on first display is enough. No new tests are needed.